The play-list item model now names its fields `name` and `plat` instead of `title` and `source`. The browser utilities still read the old fields, so they no longer build. The play-list, page-title and outside-player handling must use the new fields and behave exactly as before.

The players also need one shared call to run once they have let their media player go. That call should clear the shared "ready", "paused" and "loading" state, so the next play does not start from stale flags.

Today the list-building code in BrowserUtils reads `source` from each VideoItem. It compares the first item's value with each later one, case-insensitively, and records the index of the first one that differs as startPosition. The open path checks `source` for "_cj" to send the address to VideoLauncher instead of the home activity. It puts `title` into the media item and into the intent's "title" extra. The new VideoItem has `plat` for the platform and `name` for the display name, so these reads map one for one onto those fields. I keep every comparison and branch as it is, and change only the field names, so the grouping and routing stay the same. The new fields default to an empty string, so the `indexOf` and `equalsIgnoreCase` calls are fine for items built with defaults. Whether the JSON fill can ever store null there still needs a look.

For the players, I add a static helper in BrowserUtils that sets isPlayerReady, isPaused and isLoading to false. Those flags already live in this class as shared state, so clearing them here keeps the reset in one place. Otherwise each player, SystemPlayer included, would poke the fields itself and could miss one. I still need to wire the call into each player's release path. A test should check two things. After the call, all three flags are false. An item whose `plat` contains "_cj" still goes to VideoLauncher, while any other item starts the activity with `name` as the "title" extra.